The connection table component no longer offers the old viewer accessor that ExportConnectionsDialog still calls, so the export dialog's refresh, remove-selected and reselection logic no longer compile. The dialog should use the table's current viewer accessor and keep working exactly as before.

ExportConnectionsDialog reaches the JFace viewer through connectionTable.getViewer() in three places. refresh() sets the connections list as input. removeSelected() reads the current structured selection. After a removal it reselects the row at the first removed position, clamped to connections.size() - 1. The shared connection table now exposes its viewer as getTableViewer(), and ImportConnectionsDialog is moving to that name too. I'll switch the three calls over and leave the logic alone. Adding a getViewer() alias on the table would only keep two names for the same viewer around.

The behaviour to keep includes the empty-list branch, which disables the table and moves focus to Cancel, and the clamp when the last rows are removed. A test should check that removing the trailing rows selects the new last row, and that removing every row disables the table. Other callers of getViewer() elsewhere in the project still need a look.